The settings fragments, AutoLinkFragment among them, rely on short, unclear method names such as W, Y, G and O, and use helper classes whose names don't describe what they do. Readers can't tell what each lifecycle hook does. Move these fragments onto the standard AndroidX preference and fragment API so the code reads clearly and keeps working with the real library.

Right now AutoLinkFragment overrides W(rootKey), which calls Y(rootKey, R.xml.autolink_preferences). It also overrides G(), which sets mCalled = true and then calls ItemTouchCallback.updateActivityUi(O(), false, false). Read in context, W is the preference-creation hook, Y inflates the XML, and G is onResume. Setting mCalled by hand stands in for the super call. O() returns the host activity, and the bar-visibility helper sits oddly under an item-touch class. So I'll extend androidx.preference.PreferenceFragmentCompat, override onCreatePreferences(Bundle, String), and call setPreferencesFromResource with the resource first and rootKey second. onResume will call super.onResume() rather than poking mCalled. It will then call ActivityUi.setBarsVisibility(requireActivity(), false, false), with the same two false flags as before.

Calling super.onResume() matters because skipping it throws SuperNotCalledException. requireActivity() throws if the fragment is detached, but that can't happen during onResume. HelpFragment, SettingsFragment, ReminderPresetFragment and probably other fragments need the same migration, and the old helper's call sites still need a look. A test should check that the autolink preferences inflate and that resuming the fragment hides both bars.